The standalone EMI calculator screen crashes when a field holds only "." or the payments-per-year field holds a non-whole value such as "1.5". It should reject these inputs with the same field errors the EMI calculator fragment already shows.

In EMICalculatorActivity the click handler only checks whether the amount, interest and tenure fields are empty. A lone "." passes that check, and then Double.valueOf throws NumberFormatException when P, RATE and N are set. The same happens with Integer.valueOf on a payments value like "1.5". FragmentEmiCalculator already avoids this with a private isNumber(EditText, boolean) helper that tries the parse and catches the exception. Rather than copy that helper into the activity, I'll move it into Util as a public static method. Both screens then call Util.isNumber, and the fragment's private copy goes away. Util needs an EditText import for this.

In the activity, the amount, interest and tenure checks become isNumber checks. The payments range check first requires a whole number, so "1.5" falls through to the existing range error instead of crashing. The trailing block that assigns P, RATE and N is gated on the same checks. Tests should confirm that "." in amount gives "Amount required!" without a crash, that "1.5" payments shows the range error, and that valid input still opens EMIDetailsActivity.